The newcomer check-in dialog no longer matches the ad and API service contracts it depends on. Submitting a check-in asks the ad service for an ad through a call the service probably no longer offers. The anonymous API callback that handles the check-in result also lacks several callback methods the interface now appears to require. The dialog should again build and behave as before: submitting shows the ad with the existing check-in listener, and the API result still shows a toast and closes the dialog.

Right now submitCheckin cancels pending callbacks, calls requestAd on PubService.getAdService() with an AdBuilder and a NewcomerCheckinListener, then sends statistics. Further down, an anonymous ApiService callback only implements onApiResult, which shows a toast (the message, or a fallback if it is empty) and calls exitAndRelease. The ad service's method names appear to have moved to a "...WithListener" style. The sibling result dialog is switching showVideoAd to showVideoWithListener and preloadVideo to preloadCache. The callback type probably gained abstract methods too, since the same set of overrides is being added across several managers and dialogs.

For the ad call I'll use showSplashWithListener and keep the same AdBuilder, main text and NewcomerCheckinListener, so the listener behaviour stays the same. For the callback, I'll add onError (both the code-and-message form and the message-only form), onResponse, onExtResponse, onFinish, isCancelled, isLoading, getApiUrl and getApiMethod. Each one delegates to the shared ApiUtil helpers rather than carrying its own logic in every anonymous class. That keeps this dialog consistent with the other callers and needs a new ApiUtil import. onApiResult stays untouched. Some helper names do not line up one-to-one with the method they back, for example isCancelled going to isApiSuccess and getApiMethod going to getApiUrl. I still need to confirm what each helper actually returns before relying on it.

Where a callback already defines onFinish, I must not add a second one. Here the class has none, so it gets the delegating version. Other callers of the old ad and cache method names still need a sweep. A test should check two things: submitting a check-in goes through the splash-with-listener path with the same listener, and an API result still produces the toast and exits.